Handling the activity result crashes the app when the network call fails in any way other than a socket timeout, or when the server sends back a response that is not valid JSON. These failures should be caught and logged like a timeout is, so the app keeps running.

In OnActivityResultCoroutine, the work that runs the OkHttp request through `client` and reads the response into a JSONObject sits inside a try block. That block only catches SocketTimeoutException. Many other network failures are IOExceptions, such as an unknown host, a refused connection or a dropped stream while reading the body, and these are not caught. A JSONException from parsing a body that is malformed or not JSON is not caught either. Both escape the coroutine and can take down the activity.

I will widen the handler to IOException, which already covers SocketTimeoutException, so the narrower import can go. I will also add a separate JSONException catch. I am not catching plain Exception, because that would also hide programming errors. Both new handlers only print the stack trace, the same as today, and the body.close() cleanup in the finally block stays as it is. A test should use a mock server that drops the connection, and another that returns a non-JSON body, and check in both cases that the coroutine finishes without throwing.